The board tests repeat the same setup in several places: start the main activity, clear the page and draw the same two strokes, one upper and one lower. The select, delete and transform tests each carry their own copy, with the same coordinates pasted in. When the starting board changes, every copy has to be found and kept in step, and a copy that drifts would quietly change what a test checks. All these tests should start from one shared two-stroke board, and each should keep checking exactly what it checks today.

SelectJobsTest has a private helper. It calls startMainActivity, clears the page, takes the draw view, draws a stroke at y≈100 and another at y≈300, and returns the view. The tests then read board.paths as the upper (inside) and lower (outside) stroke. DeleteJobsTest and TransformJobsTest's selectUpperStroke repeat the same calls with the same coordinates. I want one helper in the shared test utilities, boardWithTwoStrokes, that returns the ActivityController<MainActivity>. Returning the controller fits the tests better than returning the view: SelectJobsTest keeps the controller in a lateinit field for its @After teardown, and TransformJobsTest does the same.

In SelectJobsTest the private helper goes away, and each test assigns controller = boardWithTwoStrokes(). I add a view property whose getter calls controller.get().drawView(). That way the existing lasso and finger calls that use view stay as they are, and nothing hands a view around. The startMainActivity and stroke imports are no longer needed there. I also drop the explicit clearPage calls at the call sites. startMainActivity already calls freshBoard, and the shared helper can clear the page itself. I should still check that a fresh board really starts with an empty page, so that CopyPasteJobsTest and turnedPictureTurnsBackOnUndo can lose their clearPage too.

In the same cleanup, shownViews moves from AppStartTest and SplashJobsTest into the shared helpers. The unused language and timeout parameters come off startMainActivity and startNextActivity. The test that matters here is the existing suite, unchanged in what it asserts. The order of board.paths must stay the same, upper stroke first and lower stroke second, because the destructuring in every test relies on it. So the helper has to draw the strokes in exactly the same order and at the same coordinates.